The favourites city screen opens a fresh database helper from the context every time it loads the list or refreshes temperatures. It should reuse one helper held by the fragment. The row background pick should also follow the real number of backgrounds, not a fixed three.

The fragment currently does `new DBHelper(getContext())` in two places. One is in the load path, right after it calls `getAllFavCityInfo()`. The other is inside `getAllFavCityInfo()` itself. Each of these builds a helper and takes a writable database from it, so one load makes two helpers. The temperature callbacks run later and look cities up in `listFav` by name. Building helpers from `getContext()` also ties those calls to whatever context is attached at that moment. I want both places to use a single `db` field on the fragment instead. That field has to be declared and set up elsewhere, probably from the context when the fragment attaches or creates its view. I still need to check that it is set before the load code runs.

In the adapter, `ctbg[new Random().nextInt(3)]` hard-codes the array size. That breaks if `ctbg` ever holds a different number of drawables. Using `ctbg.length` keeps the pick in bounds for any size. A test should check that the favourites list still loads through the shared helper. It should also check that every background index stays inside `ctbg`.